DownloadEngineTest shares a static status map in its fake PlatformDownloads provider across every test in the process. Tests that run later can see download statuses left by earlier ones. Each test should start with an empty provider, so results do not depend on the order tests run in.

Today the setup registers the fake provider with Robolectric.setupContentProvider and then clears PlatformDownloads.sStatus by hand. The map is static, so whatever a test writes stays for the life of the process. The clear in setup works only because it sits in that one method, and only for code that runs after that point. Any other path that sets up the provider skips the reset. Companion tests follow the same idea: PluginManagerTest resets the PluginManager singleton when its Host application is created. The fix is to tie the reset to the provider's own lifecycle. I move the clear into the provider's onCreate, which Robolectric probably calls during setupContentProvider, and take it out of setup.

One case needs a look. If the provider's onCreate were not called before the launcher starts, the map would not be cleared in time. Robolectric's setup path probably does call it, but I should confirm. A test should pin down that a second test starts with no statuses left over from the first.